The listener that saves a new sex choice in the profile still uses the old way of reaching the loading dialog and the stored login user. The rest of the app has moved to the current helpers, so this file needs to match for the update to keep working.

Right now the listener imports LoadingDialog from the dialog package and gets the user from AppContext.getLoginUser. It then shows the "requesting" spinner and calls MedicineApi.updateUserInfo with the user's SysUserInfoID, fragment.sexCode and the current user name. The other screens now import LoadingDialog from util and read the stored user through AppContext.initImageLoader. That name is unclear for a user accessor, but those call sites use its result as a UserEntity. The old accessor is probably gone, so this file has to follow. I prefer that to keeping a getLoginUser alias, because one accessor used everywhere is easier to maintain.

Only the import and that single call change. The comment still holds: the user comes from AppContext, not fragment.user. The request body stays as it is, and the user is still dereferenced without a null check, as it was before. The rest of the project still needs a look for leftover imports of the old LoadingDialog package or calls to the old accessor. A test should pin down that choosing a sex shows the spinner and sends the stored user's ID and name along with the chosen code.